The Realm database code here is hard to read and maintain. It uses the types `v_2` and `u_2`, and calls like `z`, `D`, `c`, `e`, `d` and `f`. Its imports, field type and transaction calls should use the real Realm API names, so the database code reads clearly and matches the Realm documentation.

In this activity, the `realm` field is typed as `io.realm.v_2`. `loadDatabase`-style code calls `BoxStoreHolder.boxStore.z(...)` with callback objects such as `b7.a_2` and `a9.a_2` to run writes. The names are unclear, but they line up with Realm's own API. `v_2` is `Realm`, `z` is `executeTransaction`, and elsewhere `u_2`/`f` are `Realm.Transaction`/`execute`. On queries, `D` is `where`, `c` and `b` are `equalTo`, `e` is `findFirst` and `d` is `findAll`.

I'll switch the import and field to `io.realm.Realm` and call `executeTransaction`. The callback classes stay as they are. Those classes still need a look: they should implement `Realm.Transaction` with an `execute(Realm)` method, or these calls won't compile. The same renaming has to land in `SeriesPlayActivity` and the other activity and test files at the same time, because a half-done rename breaks the build. This is a rename only, with no behaviour change. The existing loader, settings and contents tests should pass unchanged once they use `where`/`equalTo`/`findFirst`/`findAll`.